The ODF continuity status binding has drifted from its base class, ContinuityFormBinding. The base class's name for the notice view and for the model setter now differ from what this binding uses, so the binding no longer lines up with it. Callers that set the model through the base-class setter should reach this binding. The notice view should still get its tag cleared and its visibility updated. The screen should behave exactly as it does now.

Right now the constructor clears the tag on offlineEntriesNotice. It assigns and clears the root layout and the count text views. setVariable maps variable id 26 to setOdfContinuity, and that override stores mOdfContinuity and then sets the dirty bit inside the synchronized block. executeBindings writes offlineEntriesNoticeVisibility to offlineEntriesNotice under the 0x3 dirty mask. The problem is naming. The base class probably declares the view field as title and the abstract setter as setContinuityStatic, so the @Override and the field reference here no longer match.

I will rename only at the points where this class touches the base class. The tag clearing and the visibility write go to this.title, and the override becomes setContinuityStatic. setVariable keeps id 26 and calls the renamed setter. I am not adding a forwarding method under the old name. An extra setOdfContinuity would just be a second entry point that nothing in the base class declares. The local offlineEntriesNoticeVisibility and the field mOdfContinuity can keep their names, because they are private to this class and renaming them adds churn for no benefit. Several other generated bindings are being brought into line with their bases in the same way. Any code that still calls setOdfContinuity directly needs a look.

A test should bind a ODFContinuityStatic through setVariable with id 26 and confirm it returns true. It should also check that the notice view's visibility and the four count texts match the model. Another id should still return false. Passing a null model should still go through the 0x3 path without a crash.